On the new hotel list screen, tapping the search filter in the toolbar does not let the user change their search the way the older hotel list screen does. Tapping it should record the "listingpage_change_search_clicked" event and bring the user back to city search. If the list was already opened from the search screen, it should simply close so the user returns there. Both hotel list screens should behave the same for this common action.

NewHotelListActivity has no handler for the toolbar's search filter tap. HotelListActivity already has openChangeSearch for this. It tracks the change-search click, opens SearchCityActivity unless the list came from the search screen, and then finishes. The new screen is a separate activity with its own view model, so I am adding a method of the same name that does the same thing, reading the source from hotelListViewModel.source. I am not trying to share code with the old activity. The tap probably arrives through a tagged click listener (kind 18), and that listener must call this method. I still need to check that it is wired to the new activity rather than only to the old one.

The method fires both the CleverTap event, with an empty property map, and the simple event under the same name. The source check uses equals with ignoreCase against "search_screen". When the source matches, no intent is started and the activity just finishes. That relies on the search screen still being on the back stack. Otherwise I start SearchCityActivity with "from_search_box" and "extra_from_home_search_widget" both set to true, then finish. Either way the list closes.

A small cleanup rides along: the DebugLogger import goes because nothing here uses it, and SearchCityActivity is imported. A test should cover three things. With the source set to "search_screen" in any letter case, no activity is launched and the screen finishes. With any other source, SearchCityActivity is launched with both extras true and the screen finishes. Each analytics event is tracked exactly once per tap.